Starting the update-dialog collection in MainActivityLoadConfigCoroutine goes through unclear names (X_2.b and s_2.b_2.RESUMED), so nobody can tell what it does. It should read as ordinary AndroidX lifecycle code, with update info still collected only while the activity is resumed.

Right now invoke() calls X_2.b(activity, s_2.b_2.RESUMED) with a block that runs UpdateDialogCoroutine(activity).invoke(). The comment says this collects update info only while the activity is at least RESUMED and restarts collection on each resume. That matches the AndroidX repeatOnLifecycle extension used with a Lifecycle.State. The unclear names hide that, and the two imports are from androidx.lifecycle with no readable meaning. Other files are being moved to the standard AndroidX types too, for example BadgeResetListener implementing NavController.OnDestinationChangedListener.

I will call activity.repeatOnLifecycle(Lifecycle.State.RESUMED) and import Lifecycle and repeatOnLifecycle. I keep the same state and the same block so behaviour stays as it is. It is a suspend call, so invoke() only returns once the lifecycle is destroyed, and that is still true. A test should check that the dialog coroutine starts on resume, is cancelled on pause and starts again on the next resume.